Four presenters set up the card focus highlight by passing a bare 1 as the zoom factor. A reader cannot tell which zoom level that means, or whether it was chosen on purpose. Each call should name the zoom level explicitly, and focused cards should scale exactly as they do now.

Today TitleListRowPresenter, TitleTwoListRowPresenter, NoTitleListRowPresenter and VerticalGridViewPresenter all call FocusHighlightHelper.setupBrowseItemFocusHighlight. Each passes 1 for the zoom factor and false for the dimmer. The literal only makes sense if you know leanback's zoom-factor constants. Leanback's FocusHighlight already defines those levels, so I'll pass FocusHighlight.ZOOM_FACTOR_SMALL and import FocusHighlight in each file.

I could have added one shared constant in BaseListRowPresenter. VerticalGridViewPresenter extends BasePresenter instead, though, so it wouldn't see that constant. The library's own name is also the clearer one. The key check is that ZOOM_FACTOR_SMALL really is the value 1. I believe it is, but I'll confirm it against the leanback version in use, because otherwise focus scaling changes in every row. The dimmer argument stays false. A quick check should confirm that focused cards in each of these rows and grids still scale the same as before.